The SDK version sent with error reports is a hard-coded 100010017 string. It goes stale whenever the SDK's version code changes, so crash reports end up tagged with the wrong release. Error reports should carry the SDK's actual build version automatically, with no one having to remember to edit this call.

Today HyGrowingXErrorHandler URL-encodes the exception text into an opt_errmsg value. It then calls EventReporter.report with "sdk_err", HyGrowingXSdk.getOpenSdkVersion(), the literal "100010017", and that query string. The literal is the SDK version code copied in by hand. RequestSigner writes the same number into its sdkversion parameter, so both places have to be bumped for each release, and one of them will probably be missed. The generated BuildConfig.VERSION_CODE of the SDK module already holds this number. I will import com.dorlenex.hygrowingxsdk.BuildConfig and pass String.valueOf(BuildConfig.VERSION_CODE), so the report argument stays a string as before.

I will make the same swap in RequestSigner so the two stay in step. It is worth checking that the module's build config really defines a versionCode equal to 100010017 today, so reports don't shift unexpectedly. A test should check that the version argument given to EventReporter.report equals String.valueOf(BuildConfig.VERSION_CODE), and that opt_errmsg stays URL-encoded.